The click handlers in the discovery grid (the recommend and cream items) and in the activity list name their local scheduler `newSingleThreadScheduledExecutor`, which just repeats the factory method it comes from. The same long name appears several times inside short, duplicated blocks and makes them hard to read. I want a short, plain local name in these handlers, with click, navigation and reset behaviour left exactly as it is now.

Each accepted click in `DiscoveryFragment` starts `DynamicDetailActivity`. The recommend branch uses `startActivityForResult` with request code 0, and the cream branch uses `startActivity`. Each then builds a single-thread scheduled executor, schedules `isClicked = false` after 500 milliseconds, and calls `shutdown()` right away, so the thread ends once the reset runs. `ActivityFragment` repeats the same block after opening `VedioDetailActivity`. Nothing is broken here. The problem is only the local variable name, which echoes `Executors.newSingleThreadScheduledExecutor()` and appears three times in every block. I am renaming it to `executor` in each branch. Both branches of the `switch` declare it in their own `if` block, so the same short name does not clash.

The repeated block would suggest pulling the debounce into one shared helper. I am not doing that here, because it changes structure and would widen a readability fix into a refactor across several fragments. How and on which thread `isClicked` is reset is also outside this task, and I keep it untouched. Other fragments probably use the same pattern, so I still need to search the project and apply the rename consistently. No new behaviour needs testing. At most, a check should confirm the flow is unchanged: a click opens the detail screen, a second tap within the 500 ms window is probably still ignored, and taps are accepted again after the reset.